Our view models call notifyPropertyChanged with hard-coded integer ids like 2, 26 or 55. Whenever bindable properties are added or renamed, the generated ids shift, and the UI quietly stops refreshing or refreshes the wrong property. Property change notifications should stay correct through such changes.

Right now setAdapter in MyOrderListViewModel stores the adapter and then calls notifyPropertyChanged(2). The 2 is only a guess at the data-binding id of the "adapter" property. Those ids are generated in a fixed order over every bindable name in the project. So adding a new @Bindable getter or a new layout variable can shift them, and the notification then points at some other property without any compile error. The same problem exists in many view models: adapter uses 2, mState uses 26, shop uses 55, product uses 44, tuan uses 63, saleSummary uses 52.

The fix is to import the generated BR class and use BR.adapter, BR.mState, BR.shop and the other named fields. These names are checked at compile time and always match the current id. Calling notifyChange() instead would refresh every binding, which does more work than needed. I'll change every literal id across the view models, including the inner view model in SubShopRankFragment, whose comment about the "shop" id is no longer needed once BR.shop names it. Each name must match an existing field in the generated BR class, so the build checks this. A useful test is to set the adapter and confirm that a registered callback gets BR.adapter.